When a track is queued and the user skips forward, the player ignores the queue and jumps to the next track in the list, so queued tracks never play. Pressing play/pause with nothing queued should also do nothing instead of failing on a missing track.

Right now `nextTrack()` works out the repository's successor of `tracks.get(0)`, drops the head of the queue, and plays that successor directly. Anything else in the queue is skipped over. `goToNextTrack()` also only moves on when `TracksRepository.findNextTrack` returns something, so at the end of the list a queued track can never be reached. I want the queue to take priority. After the head is removed, the new head plays. Only when the queue is empty do I fall back to the successor, by appending it to `tracks`. Then I notify with `tracks.get(0)` and call the no-argument `play()`, which probably plays the head of the queue.

`goToNextTrack()` must advance when there is a repository successor or when more than one track is queued. On the play/pause path, `displayNotificationPause(track)` needs a null check on `track`, since with an empty queue there is nothing to show. One thing still needs a look: any other caller of `nextTrack()` at the end of the list could end up appending a null successor. Tests should pin down two things. Queuing track 2 and pressing NEXT plays track 2. PLAY_PAUSE on an empty queue leaves the service not playing.